A visit report saved with an attached PDF only gets its file uploaded when something else happens to start the transfers, such as opening app settings or the periodic alarm. Going back to the home screen and tapping Sync, as users do, should be enough. The report should also still open in view mode while its file is uploading, and again after a later sync has sent the form. When all of that is done, the form should be recorded once on the device as having its media committed.

The round-trip test for the visit report works around the gap. It fires SyncAlarmReceiver by hand, then calls AppUtils.startMediaDownload, the way AppSettingsActivity.onResume starts transfers. A user never does this. In HomeActivity, the branch that runs when the device is online, logged in and BackgroundFileTransferService is not running has an empty body, so nothing is enqueued. The method holding that check is probably also not reached from the resume path where ensureTrackingServices and the alarm scheduling run. I am filling in the enqueue and calling checkAndStartBackgroundServices there. The service's own guard uses AppUtils.isSyncDisabled. I am switching it to the background-sync setting, so that transfers stop when automatic sync is turned off.

There is a second problem once the upload succeeds. The sync moves the file field's value into the file table (FieldsDao.upsertField), which leaves remoteValue empty. FormField.getMediaId reads only remoteValue, so it loses the server id, and viewing the report after that sync probably breaks or shows no file. It should fall back to displayValue when remoteValue is empty, and still accept only digit strings.

The test should follow the real flow. It should set up HomeActivity, sync the way home's Sync option does, and open the report in VIEW mode while the queued transfer runs. It should then close the report, sync again so the form goes back up, and check that the report still opens and shows "VIEW". The server checks on the form fields and the PDF bytes stay as they are. The test should also assert that exactly one form with spec 501 has media_commited = 'true', so a duplicate or a missing commit fails. A small helper that opens the saved report by its _id keeps the two views the same.